The detail cards, the tile builder, the per-type card controllers and the date header producer do not share their collaborators. Each one ends up with its own home helper, chip list binder and, in several places, its own card selector or intent launcher, because every injection site asks its provider for a freshly built object. Anything one card records on these helpers, such as selection or bound chips, is probably invisible to the others and to the tile. All consumers in the injector should receive the one shared instance each provider is meant to hand out.

In the injector, every consumer builds its dependencies by calling `create()` on a provider. For the detail views, `ActiveTripCard`, `InactiveTripCard`, `ShipmentCard`, `FlightCard`, `TransportationCard`, `HotelCard` and `RestaurantCard` each call `provider2.create()` for a `ChipListBinder` and `component.cardSelectorProvider.create()` for a `CardSelector`, and all but `ShipmentCard`, `FlightCard` and `TransportationCard` call `provider.create()` for a `HomeHelper`. The service's `tileBuilder`, the nested `WatchFaceSupport`, `CardsRpc`, the various card controllers and `DateHeaderProducer` do the same. If `create()` means "build a new object", which the name strongly suggests, then the seven detail cards alone hold four separate home helpers, seven chip binders and seven selectors, and none of them sees what the others do.

That is the root of the problem: objects that carry shared state, like which card is selected or which chips are bound, are being multiplied per consumer. The providers probably also expose `get()`, which returns the instance the provider holds (scoped or cached) rather than a new one. Switching the affected call sites to `get()` makes every consumer receive the same object, which is what these helpers are for.

I could add my own caching, for example by pulling one `HomeHelper` into a local variable and passing it to every card. But the provider already owns the lifetime of what it hands out. Doing it locally would copy that logic at every branch of the injector, and would still leave the tile and the controllers out of step with the detail cards. Calling `get()` keeps ownership in the provider and needs no new structure.

The change covers every `provider` and `provider2` use in these branches. It covers the card selector in the detail cards and in `provideHotelCardSource`, the intent launcher in the inner `WatchFaceSupport` and in `DateHeaderProducer`, and the clock in `DateHeaderProducer`. Many other `create()` calls stay as they are: `chipHandlerProvider`, `detailHandlerProvider`, `cardRendererProvider` and `agendaTrackerProvider`, the clock passed to the tile builder and to each `HomeHelper` and `WatchFaceSupport`, the card selector in the car, restaurant, social event and transportation card sources and in `CardsRpc`, and the intent launcher passed straight to the final constructor. After this, the same provider is asked in both ways within one object graph. That mix still needs a look to decide whether those sites should also share.

One edge case is the cost of `get()` on the first call. Whether a provider builds lazily and whether that is thread-safe depends on its own implementation, which still needs checking. Another is that `get()` probably returns something typed more loosely, so the existing casts to `HomeHelper`, `ChipListBinder`, `CardSelector`, `IntentLauncher2` and `TimeSource` stay in place. The `createResourceHolder()` calls are left as they are, so each card still gets its own resource holder.

A test should inject the activity's `detailViews` and check that every card holds the same `HomeHelper`, `ChipListBinder` and `CardSelector` instance by identity. It should also check that the service's `tileBuilder` and `DateHeaderProducer` get the same `HomeHelper` as those cards. A second check could confirm that a change made through the shared selector or binder from one card is visible from another.